Several fragments cast the result of findViewById to View when they look up the tab underline views. The cast does nothing, because the call already returns a View, and it clutters the code and draws redundant-cast lint warnings. The casts should go, with the behaviour staying exactly the same.

In BroadcastNoticeFragment, the lookups for tb_line_notSend, tb_line_notUnapp and tb_line_notActive wrap mView.findViewById in a (View) cast. That cast adds nothing, because findViewById already yields a View, and the underline fields are probably declared as View. Right below them, tb_line_noticeCategory is assigned without a cast, so the file is already inconsistent. I'm dropping only the View casts. The TextView casts on tb_notUnapp, tb_notActive and tb_noticeCategory stay, since removing them would depend on the project's compile SDK and its generic findViewById. That is a separate decision.

Approved_Resident_Fragment has the same pattern on tb_line_addMem and tb_line_unnMem, so I'm fixing it the same way. Other fragments probably repeat it too and still need a look. Runtime behaviour is unchanged, so no new test is needed. A build plus a quick check that the underline toggling still works is enough.